The chat screen and other callers need to know two things about a contact number that it cannot answer today. One is whether the entry is an e-mail rather than a phone number. The other is the last presence event received for that number. Without these, callers cannot tell e-mail entries apart or show online state and last-seen.

Today ContactNumber keeps an email field with a setter and exposes fullNumber, label and isZangi. Nothing says whether the entry is an e-mail, so every caller would have to repeat its own null-and-empty check on the email string. I am adding isHaveEmail, which returns true only when email is non-null and non-empty. A null field and an empty string therefore both count as "no e-mail". The chat screen code probably calls exactly this name, so I keep it.

For presence I am pairing this with the new ContactEvent type, which carries the number, state and lastSeen. ContactNumber gets a userLastActivity field with a getter and setter. The field is transient because presence is runtime-only and should not be serialized or persisted with the contact. Whether the storage layer honours transient still needs a look. A test should pin that isHaveEmail is false for null and "" and true for a real address. It should also check that the activity setter round-trips and starts as null.